The bottom bar's playback accessory is drawn on every pass, even when the composer says the slot can be skipped. Its flags are ignored, and the panel always gets 0 as its change flags. It should skip and restart like the app's other composable blocks.

Today the accessory slot handed to BottomBar.BottomBarHost is an inline lambda. It casts its first argument to Composer and calls NavigationPanelsKt.PlaybackContent with navState, viewModel, colorScheme, false, ModifierCompanion.INSTANCE and a flag value of 0. It never reads its own flags, never checks shouldExecute and never calls skipToGroupEnd. ScreenRenderer already dispatches restartable blocks by screenId, each following that shouldExecute/skipToGroupEnd pattern. So rather than patch the lambda, I give ScreenRenderer a case 26 for this panel, make it implement ContentSlot, and construct it here with navState, viewModel, colorScheme and ModifierCompanion.INSTANCE as its arguments.

The new case runs the panel when shouldExecute(flags & 1, (flags & 3) != 2) allows it and calls skipToGroupEnd otherwise. It passes expanded as false and 3136 as the panel's flags. ScreenRenderer's header comment needs an entry for 26.

A test should check two things. When the flags mark the slot as skippable and the composer skips, PlaybackContent is not called. Otherwise it is called with the same state, view model, scheme and modifier as before.